The podcast player screen has several small faults. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first mode. When the service binds and auto-play is pending, the screen starts a track even if audio is already playing, which cuts off what the listener hears. Opening an asset can also fail when no playlist is loaded. In addition, the background cache check reads the cache service field more than once, and that field can change while the check runs. Repeat should cycle properly, auto-play should never interrupt active playback, and these edge cases should not crash.

The repeat click handler hard-codes currentMode to OFF, so every tap goes to ONE_TRACK and the indicator can never reach the other modes. The fix is to read playlist.repeatMode. Because playlist can be null at that point, I fall back to OFF in that case. The asset-loading branch reads playlist.folder without a null check, so I guard it the same way. A null folder already skips the folder prefix in the existing check, so the path logic stays the same.

In the service-connection callback, both auto-play paths call startTrack right away: one for the explicit autoPlayTrack, the other for the default track 0. The comment there states only that auto-play runs after binding and that both requests are consumed once, and setupAdapter probably applies a similar gate. So I compute a single canAutoPlay condition. It is true when the service is stopped, or when it is paused on a different playlist, checked with isSamePlaylist against audioService.getPlaylist(). Both paths still clear their pending state even when playback is skipped, so a later rebind does not fire a stale request. Calling playlist.isSamePlaylist here assumes playlist is non-null once binding completes. I still need to confirm that, or else guard it.

In the cache-sync doInBackground, audioCacheService is an outer-class field that can probably be cleared on unbind while the task runs. I copy it once into a final local that shadows the field. The null check and every later use then see the same instance, and no other code in the method has to change. Tests should check three things: repeat cycles from the current mode, auto-play is skipped while playing or while paused on the same playlist, and it proceeds when stopped.